Features that sketch routes on the map have no way to reach a route sketcher through the map repository, the way land-area sketching already can. Callers need a route sketcher they can always use, including when no map is shown, so route drawing code doesn't have to check whether a map exists first.

MapRepository already hands out a landAreaSketcherPlugin. Its getter returns the shown map's plugin, or a NoMapLandAreaSketcherPlugin that draws nothing when map is null. There is no equivalent for routes. Callers that want to draw a route would probably have to reach into the map themselves and handle the null case each time. I'll mirror the land-area property exactly. A routeSketcherPlugin getter returns map?.routeSketcherPlugin, or falls back to a NoMapRouteSketcherPlugin. Keeping the same null-object pattern keeps the repository's API consistent. It also keeps callers free of map-null checks. Returning a nullable type instead would push that check onto every caller.

A new no-op instance is made on each access while no map exists, just as for land areas. So callers shouldn't expect state to carry over across map attach. The RouteSketcherPlugin type, the routeSketcherPlugin map extension and the NoMapRouteSketcherPlugin class need to exist in their packages. Whether they already do still needs a look. A test should pin down two things. With no map, the getter returns the no-op plugin. With a map, it returns the map's own plugin.